The tours list breaks after "load more". Sorting or toggling a type afterwards should start over from page 1 and replace the list, and sorting objects should too. Load more should stop once every tour is listed. A type switched off in the filter screen stays highlighted in the type row, so the row no longer matches the filter actually applied.

In ToursViewModel, toggling a type and choosing a sort both call loadTours() without touching currentPage. Once load more has moved to page 2, the next request probably goes out for that later page, and the fragment appends it instead of replacing the list. I reset currentPage to 1 in both places before loading, and do the same for the objects sort. The fragment also enables load more with it.tours.size != it.totalCount, which compares one page against the total, so it stays on after the last page. I compare the adapter's accumulated data size against totalCount instead.

Restoring the type row after a filter copies isSelected only for types found in filter.types, and posts each one through changedSelectedType. A type the filter no longer holds keeps its old highlight. I make every type take its value from the filter, with a missing type counting as not selected. Then I repost _types as one row and drop changedSelectedType, its fragment observer and the updateType calls; the existing types observer rebuilds the adapter. Tests should wait on page.currentPage == 2 and check that load more is off once everything is loaded. They should also check that a sort after load more gives the fresh page-1 order, and that switching Автобусные off in the filter clears its highlight.